The handler's handleMessage in PaymentManager declares a shared PayInfo variable up front and uses single-use locals in each switch case just to pass message payloads along. This adds clutter. Simplify it so each case hands msg.obj straight to the manager callback, with identical behavior.

Right now handleMessage resolves the PaymentManager from the weak reference. If it is non-null, it switches on msg.what. For CREATE_ORDER_SUCCESS it casts msg.obj to PayInfo into a variable declared before the switch, then calls onCreateOrderSuccess. For PAY_FAILURE it casts msg.obj to String into a local errMsg, then calls onPayFailure with 6 and that string. Neither variable is used again, so they only add noise. The pre-declared PayInfo is used only in the CREATE_ORDER_SUCCESS case, though it sits outside the switch.

I'm inlining the casts directly into the call arguments. That keeps the same cast types, the same order of evaluation and the same argument values, including the constant 6. The null check on the manager and the lack of a default branch stay the same. A wrong payload type still throws ClassCastException at the same point, and a null obj still passes through as null. No other code needs to change. Tests should confirm that each message type still reaches the right callback with the original object.